The gallery activity hardcodes Android framework values as bare integers. One is the unit number passed when converting the 20dp page margin to pixels. Another is the API level 9 used in the wallpaper version check. A reader has to know or look up what 1 and 9 mean. The code should say what these values are directly, with no change in behaviour, matching the cleanup in the other gallery activities.

Right now the pager margin comes from TypedValue.applyDimension(1, 20.0f, …). A comment explains that unit 1 is COMPLEX_UNIT_DIP. The wallpaper path tests android.os.Build.VERSION.SDK_INT < 9 and relies on the reader knowing that 9 is Gingerbread. Both are correct, but they are opaque. Part of the comment beside the margin only exists to decode the magic number, and it can drift from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP and android.os.Build.VERSION_CODES.GINGERBREAD instead. Then I'll cut the comment down to the useful part: 20dp gives 40px at density 2.0.

These are compile-time constants with the same values, so behaviour doesn't change. The comparison stays strictly less than, and the supportsChooser() condition is untouched. I'll keep the fully qualified android.os.Build here, as this file already uses it. I won't rely on an import that I haven't checked. The sibling gallery classes and ImageViewTouch get the same treatment (FROYO, the MotionEvent action constants), so this file should match them. There's nothing new to test. Existing behaviour should hold: on a density-2.0 display the margin is still 40px, and pre-Gingerbread devices without chooser support still take the direct-stream path.